Our JSON model classes extend several different base types: BaseModel classes in more than one package, plus JsonSerializable. The app-wide config settings and their per-country CDN overrides are among them. All models should share one JSON base, so that reading and writing them behaves the same everywhere.

ConfigSetting currently extends flipboard.base.BaseModel, and so does its nested GeoCountryCode. Elsewhere, models extend flipboard.model.BaseModel, flipboard.json.BaseModel or JsonSerializable. Having three same-named bases in different packages is confusing, and an import can easily point at the wrong one. Reusing one of the existing BaseModels would not remove that ambiguity. A single base in the json package, whose doc says each field is kept under its own name as a key, does. So I move ConfigSetting and GeoCountryCode to that base and swap the import. No fields change.

Two edge cases matter. First, ConfigSetting relies on field initializers for its defaults, such as finishLaunchActivityIfTaskAlreadyExist = true. A key missing from the JSON must leave that default in place. Second, GeoCountryCode uses capitalized field names like FlipboardCDNHost, and those have to match the JSON keys exactly. A test should parse a config that omits the boolean keys and check they stay true. It should also round-trip a geoCountryCode entry. Any remaining users of the old base types still need a look before those types can go.